The diary detail screen currently shows entries through a list-style fragment, so browsing diaries means scrolling through a list. Users want to page between diaries one at a time with horizontal swipes instead. The activity needs to host a pager-based detail view in place of the list one, keeping the same analytics label and keeping the fragment lifecycle it already has: the fragment is added once on create and recreated only if it is missing when diaries are requested.

Right now DiaryDetailActivity holds a DiaryDetailListFragment field. It builds that fragment once during setup with the ANALYSIS label passed to the constructor and adds it to R.id.list_container. Later, in the requestDiary callback, if the field is null, it builds a new one and replaces the container contents using commitAllowingStateLoss, so it does not throw an IllegalStateException after state is saved. I am switching the hosted fragment to a view-pager variant, DiaryDetailViewPagerFragment. That fragment has a no-argument constructor, and the analytics label goes in through a setAnaly setter. Android re-instantiates fragments through the empty constructor when it restores them, so a setter is the safer pattern. I'll keep the field, the container id, and the add/replace-if-null structure exactly as they are.

Both creation sites have to change together. The field type changes too, so anything else in the activity that calls methods on fragment needs to exist on the pager fragment, and I still need to check that. I should also confirm the pager fragment keeps the analytics value across recreation. A setter alone does not survive process death unless the fragment persists it, probably in arguments or saved state. A test should check that opening the screen adds exactly one pager fragment to list_container with the ANALYSIS label set. It should also check that requestDiary does not add a second one when the field is already set.